Sprite strips whose last row is only partly filled lose frames. For example, five 64-pixel frames laid out four per row in a 256-pixel image have their fifth frame mapped outside the texture. Centred sprites are also drawn at the wrong place, while uncentred ones come out right. Both should render correctly, so that animations show every frame and centred sprites sit where their position says.

When frameCount is not a multiple of framesPerRow, the row count is worked out as (frameCount + 1) / framesPerRow. That only gives the right answer when the last row is one frame short of full, as with 7 frames and 4 per row. With 5 frames and 4 per row it gives 1 instead of 2. The rows value probably scales the v texture coordinates, so a trailing frame ends up past the texture's bottom edge. The correct count for this branch is frameCount / framesPerRow + 1, and the existing comment needs to be reworded to match. The exact-multiple branch stays as it is.

The second problem is that in the centred branch, glTranslatex gets plain integer pixel offsets. The uncentred branch passes its values through GD.shiftToHighWord, which probably converts them to the fixed-point form the x variant expects. So centred offsets are probably far too small. I'll wrap all three centred components the same way. A test should pin down that the fifth frame of a 5-frame, 4-per-row strip has a bottom-edge v of exactly 1.